The shared HTTP setup exposes its singleton accessor, its service factory and the I/O-to-main-thread transformer under unclear names. Every caller repeats these names, so readers can't tell what they do. Give them descriptive names and update every call site so the app behaves as before.

Right now every *HttpPost class, this one included, builds its static API_SERVICE through DaEQBOkHttpSet.getCrazyCionWangChuShi().jianCrazyCionWang(...). Each one composes its calls with DaEQBHttpAnsyc.crazcionitemthred(). The meanings behind those names are unclear, yet the methods do plain things. One returns the SingletonHolder instance. One builds a new Retrofit service for a class and context. The third subscribes on Schedulers.io() and observes on the main looper. I'll rename them to getInstance, createService and ioToMainThread, which say what they do.

I'm renaming rather than adding aliases, so the old names don't linger next to the new ones. That means every caller has to move together: Api1, Api7, DaEQBHttpPost, TianXiaFenQi, JiDai and YuanRongHua. Anything else in the project that still uses the old names probably needs a search. Since createService builds a new client on each call, the callers keep caching the result in the static field. Behaviour shouldn't change, and a compile plus one request per endpoint should confirm that.